The preferences helper holds on to the first SharedPreferences it ever opens and keeps using it. When the running application object is replaced, for example between tests or after a restart in the same process, settings are read from and written to a stale file handle. Every access should use the current application's preferences file.

Right now open() fetches the file from ReaderApplication.getInstance() only while prefs is null, and then keeps that reference. If a different application instance is running later, AppPrefs keeps pointing at the first one's SharedPreferences. Adding a reset hook would work, but every caller or test would have to remember to call it. Since the system already keeps one SharedPreferences object per file name, asking the current application for it on every open() costs little and cannot go stale. So open() fetches it each time.

The public prefs and preferences fields still get assigned on each open(), so callers that read them directly probably stay consistent. Their comment should say they hold the file as of the last fetch, not a value cached once. One edge case does not change: if ReaderApplication.getInstance() is null, open() still fails just as the first call did before. A test should show that after the running application changes, open() returns that application's file and not the old one. I still need to check which callers read the fields without calling open() first, because those fields can still lag behind.